Several Compose screens and view models get their string resource ids from `StringResourceIds2`: settings, practice, mission list, sale tab, home tabs and sharing. They should all take them from the single `StringResourceIds` holder, so there is one consistent place for string ids and the duplicate name can go away.

In this settings box content, the log-out button label comes from `stringResource(id = StringResourceIds2.setting_log_out)`, with `unnamed.StringResourceIds2` imported. The same pattern appears across the codebase. `SettingView` uses it for its title, practice views for `home_tab_practice`, `HomeTabViewModel` for its tab names, and the share performer for a failure toast. The goal is to route everything through `unnamed.StringResourceIds`. I'm assuming that object exposes the same property names, such as `setting_log_out` and `setting_title`. That still needs a check, because a missing name would only show up as a compile error.

The change is mechanical. I swap the import and the qualifier at each use site and leave the text, colors and sizes alone. I'm not adding a typealias to bridge the two names, because that would keep the old name alive. Files not yet updated must be found by searching for every remaining `StringResourceIds2` reference. A compile of the affected modules is the real test. A UI check that the log-out label still renders the same text would confirm the ids map to the same resources.